After the email-activation error dialog is confirmed, the app should go back to the login screen, fill in the account and password just registered, and log in once. This view still uses the container's old name for the login view, which no longer matches the container's updated accessors.

When add_accounts_dialog_error_ok_btn is tapped, the handler dismisses the dialog and calls showView(0). It then casts container.getLoginView() to LoginView and fills in the account and password stored by DialogUtils. It clears those stored values so they serve only one login, and calls login(). The container's accessors are being renamed. RegisterDownSmsView moves to getRegisterDownSmsCaptchaView and getLoginCallback, and FindPwdByMobileCaptchaView moves to getFindPwdByMobileView. The login accessor becomes getMainlandLoginView, so all three calls here must switch to it. I prefer that to keeping an old alias on the container, which would leave two names for one view. RegisterDownSmsView's error-dialog login path needs the same switch.

The order has to stay as it is: read the stored credentials, then clear them, then log in. I still need to confirm that getMainlandLoginView returns the LoginView shown at index 0, or the cast fails at runtime. A test should check four things after tapping OK: view 0 is shown, the login view holds the stored account and password, both stored values are empty, and login runs once.